Several helper and rule-flag names in the move evaluator say something other than what they mean. The clearest case is the board check named as if it tests whether a cell holds a piece of the same group: it actually answers whether that cell holds an enemy of the given piece. That misleads anyone reading the capture, flank and jump logic. The board and game setup are getting clearer names across the project, and the evaluator has to follow so it still builds. Move generation, capture rules and scoring must behave exactly as they do now.

The evaluator reads the game's rule flags from the setup object and asks the board about neighbouring cells. Everywhere it wants to know whether a square holds an opposing piece, it calls sameGroup. That method's body returns PieceCodec.areEnemies(piece, cell), and its own doc says so. A reader of canFlankCell, or of the jump-midpoint search, therefore sees "same group" where the rule means "opponent". That inverts the reading of the capture logic. Board is renaming it to isOpponentAt, alongside the orthogonal and diagonal attack scans, so every call here must move to the new name. I could keep a forwarding alias instead, but that would leave the misleading name callable and it would keep spreading.

The same sweep gives the setup's rule flags new names. As I understand it, surroundRule becomes hasSandwichCapture, minimumPiecesRule becomes hasKingCorners, lastPieceRule becomes hasSurroundCapture, longestCapture becomes hasKingCapture and forcedCapture becomes hasForcedCapture. Some of these pairings do not read as obvious synonyms. Before I commit, I still need to check the setup class and confirm which field each old name actually maps to. A wrong pairing would compile fine and silently swap rules. The places to update are the terminal-position checks, the longest-capture trimming, the forced-capture gate in move listing, and countMoves.

Control flow must not change at all. The piece-55 enclosure check stays first. The piece-count check still returns 2 when the total is below 4 or player 1 has fewer than 3. The last-piece branch stays an else-if of it, so only one of the two applies. canFlankCell still also accepts a restricted square when allowRestricted is set. The midpoint search still returns -1 off the board and counts opponent candidates along the path. countMoves still adds the non-capture moves when there are no captures or forced capture is off.

I expect no other logic to change in this file. The other files change their own references in step, for example the board's getCell replacing getPiece and the setup's isRestrictedSquare. I will grep for any remaining use of the old flag names and of sameGroup across the whole project, including any code that reflects over field names or keeps them in saved configuration, since a rename could break those quietly.

Tests should pin down that behaviour is identical. A diagonal jump over an enemy two squares away should return the midpoint index, and the same jump over a friendly piece should not. With forced capture on and a capture available, countMoves and the move list should omit plain moves, and include them when it is off. With longest capture on, only the chains of maximal length should survive. The terminal scores should stay the same: 2 for too few pieces, and 0 when both sides are down to one piece or fewer.